The "add to" action on the self collect list detail page does not build against the current selection, logging and handler types. It should again open the add-to sheet for exactly the POIs selected at tap time, while logging in the background.

Right now `invoke` filters `poiList` on `it.isSelected` as though it were a plain Boolean. It calls `callPlayListAddToLogApi(fragment)` as a free function and hands the mapped `List<String>` straight to `AddToEventHandler`. Those shapes no longer fit. `isSelected` is probably an observable holder, so the filter has to read `isSelected.value == true`, which also treats a null value as unselected. The log call is probably a fragment extension now, so it becomes `fragment.callPlayListAddToLogApi()`, still launched on `Dispatchers.IO` so the dialog does not wait for it. The handler's constructor takes an `ArrayList<String>`.

For the handler I wrap the ids in `ArrayList(poiIds)` instead of changing the filter/map chain. That gives the handler its own copy of the ids captured when the user taps, as the comment promises, so later selection changes cannot reach it. The empty-selection early return stays where it is. A test should select some POIs and trigger the action, then check that the handler carries exactly those ids. It should also check that nothing happens when no POI is selected.